The screen header (title text plus back icon) is bound in several incompatible ways. The payment screen reuses the sign-in/subscription binding class with a special "header" mode. The favorites and Bongo screens use a separate list-header binding, and the series screen has its own details-header binding, all with different field names. There should be one header binding that every screen and test uses with the same title and back-button fields. The account binding should then describe only the login and subscription screens, which makes these screens easier to maintain and test.

Right now AccountScreenBinding does three jobs. Kind 12 is the login form and kind 13 is the subscription packages screen. The header include is a third mode: its static bind(View) looks up R.id.toolbarTitle and R.id.toolbarIcon and builds an instance with kind 0. The constructor's else branch then fills title and backIcon, and it drops the header view it was handed as the second argument. Kind 13 stores its header as another AccountScreenBinding. So one class carries fields for three unrelated layouts, and which fields are null depends on kind.

Meanwhile the same header is bound elsewhere as ListHeaderBinding (titleView/backView) and DetailsHeaderBinding. I want a single HeaderBinding with title and backButton fields that every screen uses. For this class that means removing the header mode entirely: drop title, backIcon, bind() and the else branch. The header field for kind 13 becomes a HeaderBinding, and the now-unused ImageView, R and ViewBindings imports go away. Any caller passing a kind other than 12 or 13 will get a binding with only root and kind set. That is probably fine, but I still need to check that nothing else calls AccountScreenBinding.bind.

UserPaymentActivity has to bind its header with HeaderBinding.bind and wire backButton instead of backIcon. FavoriteActivity, SeriesReadyBinding and the Bongo and favorite tests move over too. The tests should check that the header title text is set and that clicking backButton finishes the activity, including on the payment screen.